When the group ad list contains an ad with no picture, tapping a banner image can open the wrong ad's link. Each banner image should open the link of the ad it actually shows, and ads without a picture should simply not appear.

Right now mGroupAds gets every ad from groupAdsList. The loop skips any ad whose getPic() is empty, so bannerAdList can end up shorter than mGroupAds. The banner's click position is probably used as an index into mGroupAds. Once a picture-less ad comes before a shown one, every later position points at the ad one slot earlier. The old comment even admits the lists can differ in length. I want a removal to keep the two lists matching, index for index, and a comment that says that.

Looking up through a separate index map is another option. It is simpler, though, to loop over groupAdsList and remove each picture-less bean from mGroupAds as I go. Looping over the source list avoids a concurrent modification error.

My test will put an ad with a url but no pic at the head of the table. Then it will tap the banner and check that the started activity's url extra is the first pictured ad's link, not the bare ad's link.